When HTML contains several custom span-like tags, attributes from an earlier tag leak into later ones. A later tag that lacks an attribute still gets the earlier tag's value and is styled wrongly. Each tag should carry only its own attributes, so rendering stays correct.

In handleTag, SpanTagHandler calls readAttributes on both the opening and the closing call for its tag name. readAttributes reads the parser's element through reflection, via the "theNewElement" field, and copies attributes into the attributes map. Nothing ever clears that map, as its own comment admits, so a key set by one tag stays until some later tag overwrites it. A second tag without, say, a style attribute inherits the first tag's value when recordStart or the closing logic reads the map.

The fix is to clear the map when an opening tag is handled, before reading. I'd rather not clear inside readAttributes, because it also runs on the closing call, and the closing element probably carries no attributes. Clearing there could wipe the values the end handling needs. Clearing only on opening keeps a tag's values alive until its close. Nested tags of the same name still share one map, and I'd want to check whether that matters. A test should render two sibling tags, the first with an attribute and the second without, and assert that the second gets no leftover span. I also update the comment on readAttributes.